On the discover screen, a pull-to-refresh with no network connection, or with no stored user id, never finishes: the refresh spinner keeps spinning. The refresh indicator should stop on these early exits so the screen does not look stuck.

Right now `sendHttp` has two early exits that come before the loading dialog is opened. With no network it shows the "请检查网络" toast and returns. With an empty `userid` it returns silently. Neither path touches `xRefreshView`. If the call came from a pull-down gesture, the refresh header probably stays in its refreshing state forever. The normal request path presumably stops it in its completion handling, which I still need to confirm, and these branches return before ever reaching that.

The simplest fix is to call `xRefreshView.stopRefresh()` right before each `return`. I'd rather do that than restructure the method into a shared finally-style cleanup, because these returns happen before any dialog or request is set up, so there is nothing else to undo. `sendHttp` may also be called with a non-refresh `type`. I'm assuming `stopRefresh` is harmless when no refresh is in progress, but I should check. I'll update the two comments to match. A test should trigger a refresh while offline and with an empty user id, and check that the header returns to idle.